The UI tests drive the app in ways no user could. They fire clicks straight at views with performClick(). They also make list rows by asking the adapter for a fresh view, when they should use the row the list actually puts on screen. So a test can pass when the button is hidden, disabled or not laid out, or when the row a user would see is different. I want the pictures tests, and the cart, add-to-cart and dynamics tests, to tap only what is really shown and to read rows as the list shows them. A green test should then mean a user could do the same thing.

Today the pictures tests reach into views in two shortcut ways. To press something, such as the avatar image in MyInfoActivity, the confirm and repick buttons in ClipImageActivity, or the album's all_photo and btn_confirm, they call performClick() on the view. That fires the listener whether or not the view is visible, enabled or even attached. To get a row, as in the hot-shots list or the album grid, they call getAdapter().getView(position, null, list). That builds a brand-new detached view that the list never laid out. A click on it, or on a child like img2, works only because the listener was wired up in getView. That says nothing about what is on screen.

So the tests prove less than they seem to. I want two shared helpers in Screens, one to tap a view the way a user would and one to fetch the row the list really shows at a given position. Every test should go through them. Other test classes already lean on Screens for visibleTexts and waitFor, so it is the natural home. The cart, add-to-cart and dynamics tests need the same change, so the behaviour is defined in one place and not patched per class.

One option is a small check before each performClick(), as an inline assert in each test. I'd rather not scatter that. A tap helper can insist the view is shown and enabled and only then click, and a failure will read the same everywhere. For rows, the adapter-view approach is tempting because it needs no layout. But the point is to look at the child the list actually holds. The helper probably has to make sure the list is laid out and the position scrolled into view, then map the adapter position to a child.

Positions need care. In the hot-shots test the first real shot sits after the pull-to-refresh header, so I pass list.getHeaderViewsCount() as the position, as the old code already did. In the dynamics tests the old row() asked the wrapped adapter for a bare position. Through the list it becomes getHeaderViewsCount() plus position. The cart's rowOrNull should skip headers and footers for the same reason, and cartRow can just delegate to it. The album grid has no header, so position 0 stays 0. A row scrolled off screen must still come back, so the helper should scroll to it and not return null.

Where the old code tapped then looked again, I re-fetch through the helper after each change. A shown row may be recycled, so a stale reference is risky. In AddToCartTest, sizeRow is already called afresh each time, which suits this. For dialogs, as with the picture menu and the add-to-cart success dialog, the tap helper has to work on views inside a dialog window too.

The tests should then pin down what they did before. Tapping img2 opens the image browser with three photos. Choosing the avatar menu options starts the expected intents. The clip confirm finishes with RESULT_OK and repick with result code 1. Picking in the album returns the chosen paths. Now each of these happens through a view the user could actually see and press. If a button is hidden, the test should fail, not pass.